Chevron icons with more than one chevron draw wrongly for some alignments: the extra chevrons are placed in the wrong direction or fall outside where a mirrored row should sit. Every alignment should give a properly spaced row of chevrons, like the single-chevron case.

Right now rW, which the comment calls the mirror axis, is set to h + bar, the extent of one chevron. Each chevron after the first is offset by i * (bar + bar + delta), but the axis depends on align: offsetY for Align.L and Align.R, offsetX for the others. The outline is built in a left-pointing frame (the tip at (offset, h)), and the orientation is probably applied afterwards by mirroring around rW and rotating per alignment. If so, choosing the axis by alignment applies the orientation twice, and mirroring around a single chevron's extent throws every chevron after the first out of place.

My fix is to keep the layout in the local frame only. I always use offsetY = i * (bar + bar + delta) and leave orientation to the later transform. I widen rW to the whole row, h + bar + (count - 1) * (bar + bar + delta), so the mirror maps the row onto itself. With count of 1 the extra term is zero, so single chevrons are unchanged. I still need to check how rW and the offsets are used further down. A test should render count of 2 or 3 for each Align value and check that the chevrons stay in bounds and are evenly spaced.